There is no test covering what happens when a second download starts while one is still running. The refused call should report exactly one failed download status, and the download already in progress should still finish successfully. Without a test, a regression in this behaviour could go unnoticed.

The module exposes downloadMainPublication and downloadPublication, and the test fixture already has a host that records emitted events and awaitEvent to read them in order. I want to check what happens when a paid-publication download is requested while the free main-publication download is still running. The second call should be turned away with a single DOWNLOAD_STATUS event whose status is "failed". The first download should not be cancelled or corrupted, and should later report "success". I have not confirmed whether the module already enforces this or whether the guard still needs work. That needs a look at how the module tracks an active download.

The test starts both downloads back to back and then awaits two DOWNLOAD_STATUS events. It asserts that the first carries "failed" and the second "success". This order depends on the rejection being emitted right away, before the first download completes, which is probably how the fixture's fake download behaves, but I should check that. Reading events in order fixes the sequence, but not the count, since nothing checks for events after the second. If a second "failed" event or an extra event comes next, it would shift what the next await returns, so it would likely show up there.